The budget/ads config message classes in snapchat.budgetab.nano, starting with StoryAdPositionAdjustmentAppTenureParams, build on helper classes from a package called unnamed. Names such as LockHolder2, MapFactoryHolder and ExtendableMessage2 say nothing about their job, and they tie these messages to code nobody else uses. These messages should run on the standard protobuf nano runtime instead, so they fit the rest of the protobuf tooling and are easier to read and maintain. The bytes on the wire and the parse behaviour must not change.

StoryAdPositionAdjustmentAppTenureParams extends ExtendableMessage2. It handles its two fields through static helpers on ProtoWriter and LockHolder2, and its reader uses a map factory taken from MapFactoryHolder.factory. Field 1 is a bool guarded by bit 1 of bitField0_. Field 2 is an Integer-to-Integer map, treated as absent when null, using type code 5 for both key and value. mergeFrom reads map entries with key tag 8 and value tag 16. Each helper does a job the protobuf nano runtime already does, so these five imports can map straight onto ExtendableMessageNano, InternalNano, MapFactories, CodedInputByteBufferNano and CodedOutputByteBufferNano.

I am choosing a name-for-name swap over restructuring the class. The bit-field presence handling stays, as do the field order in writeTo and the shared entryType of 5 for keys and values. super.writeTo also still runs last, so unknown fields stay at the end. Rewriting the logic would only add risk to a change that should not alter output. Most calls map one to one: computeMapSize becomes InternalNano.computeMapFieldSize, writeMap becomes serializeMapField, readMap becomes mergeMapEntry, and the factory comes from MapFactories.getMapFactory(). I still need to check that mergeMapEntry takes its arguments in the order the old readMap call used: reader, map, factory, key type, value type, a null value prototype for a scalar value, key tag, value tag. If the order differs, the key and value type codes would be swapped without any error. In this class that would go unnoticed because both are 5, but it would break the map-of-message class, where the value type is 11.

One real difference in signatures is that the nano computeBoolSize takes the value as well as the field number, while the old helper took only the field number. A bool's encoded size does not depend on its value, so passing false gives the same result as passing adjustMinAdsPosByAppTenure_. I will pass false so the result plainly depends only on the field number. The same holds for float sizes elsewhere. Int32 sizes do depend on the value, and those calls already pass it.

The other messages in this package import the same five helpers and need the same swap: RetrievalRankingConfig, RetrievalRankingBatchingConfig, StoryAdPositionAdjustmentDiscoverHistoryParams and probably more. Until all of them move, the build keeps both runtimes. Whether anything else still uses the unnamed package, and whether it can then be deleted, still needs a look.

Tests should check that serialized bytes are identical before and after the swap. Cases to cover: flag bit clear, flag set to true and to false, null map, empty map, and a map with negative keys or values, since int32 negatives take the long varint form. computeSerializedSize must equal the number of bytes writeTo produces. A round trip through mergeFrom must restore the map and flag, and unknown fields must survive the trip. Merging twice into one instance should accumulate map entries, not replace the map.